The presenter behind the withdrawal confirmation screen is named DepositPresenter. Its constructor takes a WithdrawCallback, so the name misleads anyone reading or maintaining the withdrawal flow. It should carry a name that says it serves withdrawal confirmation, with no change in behaviour.

WithdrawalConfirmActivity builds its presenter as new DepositPresenter(this) and stores it in a field typed by the DepositActions interface. The class takes a WithdrawCallback view and implements AccountCallback and DepositActions, so it is wired entirely to the withdrawal confirmation screen even though its name says "deposit". I am renaming the class to WithdrawConfirmPresenter in its own file and updating the import and the construction in this activity. I keep the DepositActions interface as it is, because the field is typed by it and renaming it would spread the change further than this confusion calls for.

The class is final and its body stays the same, so the rename should not change behaviour. I still need to search the project for any other references to DepositPresenter, such as other activities or reflection strings, and update them. Otherwise the build breaks or a lookup fails at runtime. A test should check that the activity still builds its presenter, shows loading and reads the "money" extra, defaulting to 0 when it is missing.